When the HUD layout editor is open and the player resizes the game window, the HUD snaps back to its saved position and the skill-name toggle resets. Any unsaved drag or toggle is lost. A resize should keep the current edits, so saving afterwards stores what the player set up.

Right now m_7856_ always starts from HudLayoutConfig.get(). It copies showSkillName from that, runs the settings through HudOverlayRenderer.layout with the screen size, and stores the resulting hudX and hudY. Init runs again when the window is resized, so each resize drops the in-progress edits and reloads from disk. I need to tell the first init apart from later ones. toggleNameButton is probably only assigned during init, so it being null means this is the first run. On later runs I build a HudSettings from the current hudX, hudY and showSkillName. I keep passing those through layout so the position still fits the new window size. Reusing the raw fields without layout could leave the HUD off-screen after a shrink.

The test should drag the HUD and toggle the name. Then it resizes to 1280x720 and back to 960x540, presses Escape, and checks that the saved config still reads 294, 188, true.